On the fire station page, the tabs that are not picked are white text that is hard or impossible to read against what sits behind them, and the volunteer map and the lists below it get only a thin sliver of the page. The study page's tabs have the same readability problem. Unpicked tabs should stay white but sit on a bar dark enough to read them, and the map and the lists should each get a real share of the station page. Users cannot find or use controls they cannot read or barely see.

Today the station test in FireStationTest opens the announciator list, waits for one row and checks that it contains 烟雾报警. It says nothing about how the page looks. The study test clicks the "nearby" tab and checks the lists, but never whether the tab labels can be read. So the white-on-white tabs and the squeezed map and lists slip past. The layout and style fixes probably belong to the station and study layouts, to btn1, btn2, btn3, the two tab_venue_f texts, volunteer_map and vp_vount. That still needs a look. This file only has to pin the outcome down.

For readability I want one small helper, readable(TextView), in the test rather than checks on particular colour values. It reads the text's current colour. It takes the view's own background colour when that is a ColorDrawable and assumes white otherwise. Then it asks android.support.v4 ColorUtils.calculateContrast for a ratio of at least 3, the usual floor for controls. Assuming white is deliberate: a white label whose backing colour lives only on a parent bar would fail. That means the fix should put the colour where the tab itself reports it. One edge case is that calculateContrast rejects a background that is not opaque, so a translucent tab colour would fail the test with an exception rather than pass quietly. I need the Color and ColorDrawable imports.

For the sliver, an exact height would be brittle. I assert that volunteer_map and vp_vount are each at least 70 px high, which rules out the collapsed layout without tying the test to a particular split. The station check runs after the alert row appears, so layout has settled. The study check runs after clicking the nearby tab, so both the picked and the unpicked state of the pair get covered.